Two bugs on the student view screen. While a request is in flight, tapping the close button does nothing, so the user can't leave a slow screen. Also, list rows without an image sometimes show a stale or late thumbnail from a recycled row instead of the grey text icon.

In onClick, a tap first goes through the shared 500 ms debounce on lastClickTime. Then, if busy is set, it returns. That early return also catches ibtn_close, so the user is stuck until the request finishes. I'll exempt only the close button from the busy check. The debounce stays ahead of it, so a double tap on close is still absorbed. Other controls still ignore taps while busy. I'll update the comment to match. I still need to check whether closing mid-request leaves callbacks touching a finished activity.

In the adapter's bind, the image branch starts a Glide load into holder.thumbnail. The else branch only sets the scale type and the placeholder resource. A recycled view can still have a pending Glide request, which later overwrites the icon. I'll clear the Glide request on that view before setting the placeholder, instead of just setting the resource earlier. A test should confirm that close works while busy and that a recycled row with no image keeps the grey icon.